The row-height calculations in CustomizableList's drawing methods use arithmetic like "100-91" and "100-96" for their padding. That makes the real spacing hard to read and easy to get wrong when layout is adjusted. The padding should read as plain values, and what gets drawn must not change.

The selected-item drawing method returns visibleItemCounter plus itemHeight plus "100-91". unSelectedDraw returns visibleItemCounter plus rowHeight plus "100-96". Those expressions evaluate to 9 and 4, but anyone reading them has to do the subtraction first. Nothing suggests the 100 is a meaningful base. It probably comes from tweaking offsets by hand. I'll fold each into its literal result, 9 and 4, so the returned y-offsets stay identical. This fits the wider cleanup elsewhere, which swaps magic numbers like 0x30, 31 and 32 for named constants such as KEY_NUM0, KeyMapper.CARRIAGE and SPACE.

I considered named padding constants here too. With only two uses and no shared meaning, plain literals are enough. The callers that chain these return values to stack rows still need a look, though nothing there has to change. A check should confirm both methods still return counter+height+9 and counter+rowHeight+4 for the same inputs.